The unzip helpers in IOUtils have parameter names that mislead. The path-based overload calls its zip file path `zipdir`, as if it were a directory, and both overloads call the per-file callback `applyClass`, which reads like a class rather than something invoked per extracted file. Rename them so the signatures say what callers actually pass, with no change in behaviour.

Today the String overload of `unzip` takes `zipdir`, creates `unzipDir` if it is missing, and hands a `FileInputStream` over that path to the InputStream overload. That overload extracts each entry and, once the file is fully written and closed, calls `applyClass.apply(out, 0,0)` when a callback is present. `zipdir` is really a file path, so `zipPath` fits. `applyClass` is an `ApplyUnzipFile` callback, so `callback` describes it. This is part of a wider cleanup of vague parameter names elsewhere in the project, such as `str` becoming `message` and the boolean `intent` becoming `attachViewerIntent`.

Parameter names in Java are not part of the binary or source contract, so callers need no changes. I only have to rename every use inside each method body, including the forwarding call and the null-guarded apply. I leave the logic alone, including the `mkdir` versus `mkdirs` difference between the two overloads. A compile plus the existing unzip behaviour is enough to check. Any test should only confirm that extraction and callback invocation stay the same.